The range-availability use case for the order list's filter dialog only accepts the concrete default availability finder, so it cannot be given another finder, such as a test fake or an alternative implementation. It should work against the general availability-finder abstraction instead. The earliest and latest availability it returns must stay exactly as they are today for every order type, offset, helper list and time zone.

GetRangeAvailabilityUseCase takes a DefaultAvailabilityFinder in its constructor and probably calls the earliest and latest lookups directly on that class. The dependency is tighter than it needs to be. I want it to depend on AvailabilityFinder. On that type the lookups come from AvailabilityFinder.FinderDefaults as extensions. For the earliest lookup I import findEarliestAvailability directly; I still need to confirm that its parameter order matches the existing call. The latest lookup in FinderDefaults takes its arguments in reverse order: time, zone, helpers, offset, order type. The use case passes them as order type, offset, helpers, zone, time.

I could rewrite the call site, but that risks quietly swapping arguments. Instead I add a small private extension on AvailabilityFinder. It keeps the use case's argument order and forwards to FinderDefaults inside run, so the body of the use case stays untouched. I still need to check that whatever constructs this use case passes something that implements AvailabilityFinder. A test with a fake finder should pin down that time, zone, helpers, offset and order type reach each lookup in the right slots, including a null zone and a null offset.